The R1 resume test only covers the picture grid. It never checks that changing the head photo from the resume screen uploads a picture and saves it to the resume record. The resume tests are also brittle. A test that fails partway through a click can break the clicks of the tests after it. Opening a second picture picker soon after the first is ignored as a double tap. Grid items lower on a short page may never be laid out. I want R1 to cover the head photo as well, and I want these tests to stay independent and reliable.

Today r1_gridTakesGalleryPicturesAndSavesDeletions opens the resume and goes straight to the picture grid. It clicks item 2's fiv view, picks from the dialog's tv_local, and hands a picture to the picker. The head image, iv_mine_head, is never exercised. I want R1 to first tap the head, choose "从相册选取" in the dialog and pick a picture. Then it should wait for the "修改成功" toast and assert that the record's resumePic now holds a "/files/" path. Since the test then covers the head as well as the grid, I'll rename it to say so.

Putting two picker openings in one test runs into the picture library's DoubleUtils. It ignores an opening that comes within 800 ms of the last one, timed through a static lastClickTime. In the test both openings happen almost at once, so the second would be swallowed as a double tap. I don't want to add a real sleep, which would slow the suite and still depend on the clock. Instead I'll add a pickerRested helper that resets lastClickTime to 0 by reflection. That stands for the user taking longer than a double tap between the two pickers. R1 calls it between the head pick and the grid pick.

The same static state carries across tests, and ButterKnife's DebouncingOnClickListener has a similar problem. It holds a static enabled flag that it turns off during a click and turns back on after a posted reset. If a test fails inside a ButterKnife click, that flag can stay off, and every later ButterKnife click in the JVM is silently dropped. The failure then spreads to unrelated tests. closeAll already runs after each test to destroy screens so they leave the event bus. That makes it the right place to force enabled back to true and to call pickerRested. Both use reflection, so closeAll, and the closeScreens @After that calls it, now declare ReflectiveOperationException. ResumePortfolioJobsTest shares these static helpers, so it probably needs the same throws clause wherever it calls them. I still need to check that.

The privacy switch test currently uses the shared click helper on a Switch. The debounce interplay suggests calling performClick directly and then idle() to drain the main looper before waiting for rePicSetting to become 1. That keeps the switch toggle independent of how the helper dispatches the click.

The item helper measures the RecyclerView with an AT_MOST bound of 6000 px. With wrap-style content the list may measure shorter than its items need, so findViewHolderForAdapterPosition can return null for later positions. Measuring EXACTLY at 6000 gives a tall page, and every item in these small lists gets laid out. I'll also make its failure message include the adapter's item count. That way a missing holder shows whether the item never existed or just wasn't laid out. The assertTrue(!…) checks become assertFalse, which reads better and reports more clearly.

Finally, the class comment should say that the static helpers also serve ResumePortfolioJobsTest. It should also say that the type and degree pickers read the dictionary cached under "allJson", which the tests that need it write there first. The tests should pin down four things. The head pick produces a success toast and a stored "/files/" resumePic. The grid pick still works right after the head pick in the same test. Later tests still get their clicks after an earlier failure. Deep list items are reachable through item.